The shared utility and base-activity APIs this app depends on have moved on. The number-parsing helpers that the service task detail screen uses to read item times and task statuses are among the calls that changed. The screen must compile against the current helpers and behave as before. Times must still format as month, day, hour and minute, status 8 rows must still show the evaluation block, and the transfer button must still appear only for status 5.

The detail screen turns server strings into numbers in three places. In the adapter, `item.time` goes through `DigitalUtil.parseLong` and then `TimeUtil.formatTime` with "MM月dd日 HH:mm", and `item.status` goes through `DigitalUtil.parseInt` and is compared with 8 to decide whether `evaluate_layout` is shown. In `addTransferButton`, `result.getStatus()` goes through `parseInt`, and the method returns early unless the value is 5. The same helper family is being renamed across the app. Other screens move to `parseIntSafe`, `formatStringAmount`, `Shaker.vibrate`, `setRightButtonText` and `mRxManager`. So I switch these calls to `parseLongSafe` and `parseIntSafe` and keep the comparisons and formatting exactly as they are. I don't add my own try/catch or inline `toIntOrNull`, because `DigitalUtil` is meant to own the rule for unparsable input, as another caller's comment says. Keeping that rule in one place is better than copying it into each screen.

It's still worth checking what the new helpers return for empty, null or non-numeric strings. That result decides whether a malformed status is ever read as 8 or 5, or whether a blank time becomes an epoch date. A test should pin four things: a numeric time string formats as expected, status "8" shows the evaluation block, status "5" adds exactly one transfer button across repeated loads, and a non-numeric status triggers neither.